The chat feedback calls in the cloud chat data store take and return mutable lists. Callers that only hold read-only lists have to copy them first, and the returned responses look as if callers may edit them. The API should accept and return read-only lists.

Today `conversationChatFeedback` and `postConversationChatFeedback` on `CloudChatDataStore` return `Single<MutableList<DqFeedbackResponse>>`, and the post method takes `feedbackTypeIds: MutableList<Int>`. `WsChatDataStore` overrides both with the same signatures. Nothing in this class mutates the ids. They are only joined into a comma-separated string with `joinToString(",")`, which works on any `List`. So the mutable type is an accident of the signature and not a real need. I'll switch both the interface and the implementation to `List`, because Kotlin requires the override to match the interface.

Callers passing `MutableList` still compile, since it is a subtype of `List`. Callers that relied on mutating the returned list will break, and so will other implementers of the interface, such as fakes or cache stores, which still declare `MutableList`. I'll need to check those and update them. Whatever produces the returned list probably declares a `MutableList` too, and since `Single` is invariant that would not fit the new `List` return type. A test should pin down that a read-only list such as `listOf(3, 7, 12)` is accepted and is sent as "3,7,12".